The equip-gun popup no longer lines up with the reworked inventory and button APIs that the rest of the game now uses. Other screens, such as the backup pool, reward cards and promotion logic, have already moved to the renamed inventory accessors, so this popup is left behind and the build breaks. The popup should read the player's equipped slots, equip the chosen gun into the picked slot and persist it, and forward a slot press to the visible plus, minus or empty button, all through the current APIs. What the player sees and does should not change.

The popup touches the inventory in three ways. It reads the per-slot array of equipped guns in several places: in notifyShow to find the leftmost free slot for focus, in setGun to lay out each slot, and inside the plus, minus and empty listeners to restore a previously selected slot's look. When the ok button is pressed it writes the gun into selectedIndex and saves the inventory. The slot's own press handler also forwards to whichever of its three buttons is visible by calling that button's press listener. All of these go through names that the inventory and button classes no longer provide in the same form.

The fix is to follow the renames, not to rework anything. The equipped-gun array read becomes getSlots(), the equip call becomes equipGun(gun.getId(), selectedIndex), and persisting becomes save2(). I keep the same order as before: write, then save, then refresh LevelSelectScene's buttons. In the sibling files the same approach applies: BackupPool, RewardItemCard and GunPromotionLogic move to getGunById, and HeroDetailScene moves to getSelectedHeroId and setStarsEnabled. So I stay consistent with that rather than adding compatibility wrappers under the old names. Wrappers would leave two spellings of the same operation around.

For the slot forwarding, the three buttons now give access to the press handler through getTitleText(), and I call onPressed(btn) on that. The name reads oddly for something that handles a press, so before relying on it I want to check that it returns the same handler the old accessor did. Otherwise a slot press could silently do nothing or trigger the wrong action. The visibility checks and their order stay as they are. The comment notes that the show methods keep exactly one button visible.

The edge cases carry over unchanged. In notifyShow the loop still stops at the first null entry and leaves index equal to slots.length when every slot is full. setGun still assumes the slot array is at least as long as slots. The comment inside that loop still names the old accessor, so it is worth updating or at least checking. The minus path resets selectedIndex to -1 and disables the ok button's stars. The plus and empty paths only look up the old slot when selectedIndex is not -1, so a first selection never indexes with -1. I should confirm that getSlots returns the live slot array, with null for empty slots, and not a compacted list of owned guns. If it were compacted, the null checks and the index mapping would both break.

A test should open the popup with a mix of filled and empty slots. It should check that focus lands on the leftmost empty slot, and that pressing a slot's area triggers exactly the visible button's action. It should also check that choosing a slot and pressing ok stores the gun in that slot index and that the saved result reloads. Finally, pressing minus after a selection should restore the slot's saved empty or equipped appearance and turn off the ok button's stars.